The validator tests for summary plan (fpm_reportplansum) operations only check refusals, and they miss one refusal entirely. On submit, nothing checks that a summary bill is refused while lower-level reports it waits on are still unreported. That case applies when an enabled summary configuration for the bill's report type does not allow early submission. On recalculate, only batches without any in-force plan are tried. I want tests covering both behaviours, and the cases that must still pass, so later changes to these validators cannot quietly block or wave through bills.

Right now, submitRefusesASubmittedSourceAndSourcesNotYetSummed builds its records inline through the operation helper. Bill S1's source report is submitted, so it gets "只有暂存的数据才允许提交。". Bill S3's source report is staged but nothing has been reported to it, so it gets the lower-org message. The recalculate test sends two bills whose plan status is not in force and expects "操作失败，请选择已生效的计划表执行数据修复。" for both. Neither test has a bill that succeeds, and submit has no case for a summary configuration that waits for lower reports.

The waiting rule depends on a lot of context: members with a level and a parent, a report per lower org with its plan status and period, and a summary configuration with a body system, a report type list and a tree of orgs. Building all of that inside operation's fragment would be clumsy. ReportJobData.run takes an operation request and a data document, and the controller tests already use it. It probably layers the given records over a shared data set, and that set's bill 701 should go through untouched, which also gives me a success to assert on. So I am moving the submit test onto it, and adding the recalculate test's passing batch with it, rather than extending the helper.

For submit I am adding S5, built with sumPlan(5, "A", "") but with its report type changed to 16. That edit assumes sumPlan writes the report type reference as id 6, which I still need to confirm. Configuration 61 is enabled, has allowsubmit "0" and body system 3, lists report type 16, and has a tree with orgs 7 and 17. Member 17 is level 2 under member 7. Report 117 belongs to org 17 with period 5 and plan status "A", which means not reported. The expected message names the bill number and a count: "提交失败，汇总处理单【S5】当前未上报单据数量为1张，请等待下级均上报后再提交。". One point needs checking: S5 has no source reports, so it must get past the staged-source and lower-org validators to reach the new check. The test depends on that order. I am also keeping configuration 601, enabled and with no constraints, so a plain enabled configuration is shown not to block bill 701.

Under the same data, S1 and S3 must keep exactly their current single messages. The errors map compares whole lists per id, so an extra message from the new validator on either bill would fail the test. That is what I want, since it shows the new check does not pile onto bills already refused.

For recalculate I am keeping the current refusal and adding a passing batch. Bill 701 is in force, with plan status "B". Bill 702 has status "C" and plan status "A", and the comment treats it as sharing 701's org level and period. It carries a body system, a report org, a period and source report 203. The rule I want fixed in place is that one effective plan in the batch is enough. So errors must be empty and successPkIds must be exactly [701, 702]. That shows 702 is not refused just because its own plan is not in force.

Alongside this, the change-bill test in another file moves to ReportJobData.run in the same way, for the adjusted-amount refusal, and the detail-report controller tests grow too. Those cover other validators and need their own checks. Here, the tests should pin down the exact message texts, including the unreported count, and the exact successPkIds lists for both operations.